The news list for a single company breaks when the device is rotated. The fragment is kept across the rotation, but the list is not reloaded cleanly. The fetch tied to the old screen cannot be run a second time, and the fragment may still point at the activity that was just destroyed. After a rotation, the list should come back showing the company's first page of news, with no crash and no doubled entries. Load-more should keep working from there. Rotation is an everyday action, so this screen needs to survive it.

Today the first-page request is built once, in onCreate. A RequestNewsFromCompanyAsyncTask is constructed there with parentActivity and an anonymous callback. That callback hides the list in beforeTaskInits, and on completion it calls renderViewsWith(clusterEntriesFromCompanyList) and incrementCurrentOffset. The view setup then resets currentOffset to 0, sets isFirstConsultsRequest, and calls execute on that same stored task. The fragment instance is retained, so onCreate does not run again after a rotation. The view setup therefore calls execute a second time on a task that has already run, which an AsyncTask refuses. The task was also built with the activity from before the rotation. On top of that, clusterEntriesFromCompanyList still holds the first page, so reloading it would append the same entries again.

I keep the callback as a field, firstPageCallback, still built in onCreate. Each time the view is created, I build a fresh task from it, so every view gets a task it can execute. I also take the current activity in onAttach, which does run on a retained instance after rotation, so the new task gets the live activity rather than the destroyed one. Before loading, I clear the kept entries so the reload starts from an empty list that matches the offset reset to 0. Two of the other list fragments being fixed together save their entries into the Bundle, but here I accept reloading the first page. That is simpler and matches the reset the view setup already does. The load-more path builds its own task with its own callback, so it needs no change, though I should confirm it also uses parentActivity.

One case still needs a look: a rotation while the first fetch is in flight. The old task's callback could still render into the fragment's list after the new one starts. A test should create the fragment in a host activity, let the first page load, then recreate the activity. It should check that there is no crash, that the list holds exactly one page, and that load-more then requests the next offset.